Several screen tests prepare the environment by hand. Some mark external storage as mounted just before the ringtone or notification-sound steps. One test class also forces background tasks to run at once and clears the audio cache before each test. Because the setup is repeated and uneven, a test that forgets a step can behave differently from its siblings. We want every screen test to start from the same baseline: storage mounted, tasks run at once, no cache left open. Individual tests should no longer arrange this themselves.

Today Audio63803Test has a @Before method, runTasksAtOnceWithNoCacheLeftOpen. It points ShadowPausedAsyncTask at a Runnable::run executor and calls AudioCacheService.registerCache("audio_cache.dat", null). Its storage-permission test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting WRITE_EXTERNAL_STORAGE. The j10 tests in Audio63800Test, Audio63802Test and Audio63805Test each make that same storage call as their first line. It is the same setup copied into each file, and only some files do the AsyncTask and cache part.

All of these classes already use the ScreenTestSupport rule. That rule is the natural single place for the baseline, so it can run before every test without each class remembering to. A shared base class is another option, but the tests are built around the rule, so adding to it fits better. I still need to confirm that the rule, or whatever ends up owning this, actually sets the mounted state, the direct executor and the null cache registration. Once these per-test calls go, nothing else in these classes will set them. One order matters: in the 63803 test, storage was mounted only after the permission was granted. Mounting it earlier should not change the outcome, but I'll check that the permission flow still reaches s.runServices() with the same result.

After the calls are gone, the Environment, ShadowEnvironment, Before and ShadowPausedAsyncTask imports are unused and should be dropped. The existing j10 tests should keep passing unchanged. That is the check that every screen test gets the baseline without touching it itself.